The AppModule test that checks the user id is kept across instances relies on the settings file on disk being plain JSON that contains the id as text. That ties the test to one storage format and to the file path "datastore/settings_preferences", so it breaks or gives a false pass whenever the settings encoding or location changes. The test should confirm that the stored settings round-trip through the app's own settings serializer and still yield the same user id.

Right now the test gets a uuid from provideDataStoreRepository().getOrCreateUuid(), checks that a second AppModule returns the same value, and then reads the raw file at filesDir/datastore/settings_preferences with readText(), asserting the text contains the uuid. That check only works if the store writes readable text holding the id verbatim. If the serializer writes binary or otherwise encoded bytes, or the file moves, the assertion fails even though persistence is fine. The check is really about the on-disk format, not about the behaviour we care about.

I'd rather take the repository's current settings with settings.first(), write them through SettingPreferencesSerializer.INSTANCE into a ByteArrayOutputStream, read those bytes back with readFrom, and assert the resulting SettingPreferences has the same uuid. This exercises the same serializer the store uses, so it pins down that the id survives a write/read cycle whatever the encoding. The cast on readFrom's result is needed because its declared return type probably isn't SettingPreferences directly. The cross-instance equality check stays, which still covers persistence between modules. The File import goes, and ByteArrayOutputStream, the flow first extension, the serializer and the model come in. The server-URL assertions after this part don't change.